Sharing a football match from its detail screen should produce an image of what the user actually sees: the match header (teams, score, state) on top and the currently shown tab's pages beneath it. Other match screens need the same capture, so it should be shared rather than screen-specific.

Today `FootballDetailActivity.createShareImg` builds the two halves of the share image with `MatchShareImageUtil.createTopBitmap` and `createBottomBitmap`. It does this on the UI thread and then combines them on a worker thread. I want the halves to be the app bar and the view pager exactly as they are rendered. So I am adding two helpers to the utility. One finds `R.id.appbar` and the other finds `R.id.viewpager` on the activity, and both hand the view to the shared `ViewCapture.capture`. Keying on layout ids lets any match screen whose layout uses those ids reuse the helpers without its own drawing code. That needs the import of the lottery `R` class.

Edge cases: `findViewById` returns null if a screen lacks either id. I still need to check how `ViewCapture.capture` treats null or unmeasured views. Capture must also stay on the UI thread, which the call site already does. Other match detail screens probably need switching too. A test should pin down that the header image matches the app bar's size and that the body reflects the currently selected tab.